The toast helper crashes when the toast was built from a custom view rather than from makeText. The color and background setters assume the view holds the standard message text view and fail when it does not. The Short, Long and duration methods call setText on the existing toast, which rejects a toast that did not come from makeText. Callers who set a custom view and then show text lose the whole app. The helper should never crash in these cases. Styling should be skipped when there is no message view, and the text methods should still show the requested text.

The class keeps a `toast` and, when `addView` has been used, a `toastView`. The two styling setters fetch the view with `toast.getView()` and, when it is not null, look up `android.R.id.message` and set the background and text color on it. The code comment already says only a makeText layout is sure to hold that id. So for a toast built from one of the view constructors, `findViewById` can return null, and the next call on `tv` throws a NullPointerException. I can fix that on the spot: when `tv` is null, skip both calls. The setter still returns `this`, so chaining keeps working. There is no other sensible target for the colors. Painting the whole custom view would go against the documented intent that both colors belong on the text view only.

The text methods are the larger problem. Each of the six overloads takes the same path. If `toastView` has grown past one child, it builds a fresh makeText toast and clears `toastView`. Otherwise it falls into a branch that reuses the existing toast and calls `setText` and then `setDuration`. The comment there admits that a toast from the view constructors reaches this branch whenever `addView` was not used. `Toast.setText` expects the makeText message view and throws a RuntimeException when it is missing, so Short and Long crash for exactly those toasts.

I could test up front whether the view holds `android.R.id.message` and choose the branch that way. That repeats the framework's own rule and could drift from what `setText` really checks. Instead I let `setText` decide. I wrap the reuse branch in a try, catch RuntimeException, and on failure build a fresh toast with `Toast.makeText(context, text or resId, duration)` and set `toastView` to null. That matches what the `addView` branch already does. The fallback drops the custom view and gravity, just as the replacement path does, and I'll say so in the comment on `Short(Context, CharSequence)`. The reuse path stays as it is for toasts that accept the text, so they keep their view and position.

A few points need care. The CharSequence overloads and the resId overloads each have to rebuild with their own argument. The duration must match the method: `LENGTH_SHORT` for Short, `LENGTH_LONG` for Long, and the caller's `duration` for the generic ones. If `setText` succeeds but `setDuration` throws, the catch still replaces the toast. That is harmless, because the new toast carries both text and duration. Catching RuntimeException is broad, but these two calls have no other expected failure. Clearing `toastView` matters, because otherwise a later `addView` could add to a view that no longer belongs to the toast. The branches I'm not changing, probably the one that handles a null `toast`, keep their current behavior.

Nothing else needs to change with this. The public signatures and return values stay the same, and all six overloads get the identical wrapper so they behave the same way. Whether other helpers in the class also reach into `android.R.id.message` or call `setText` still needs a look.

A test should build the helper around a toast from a custom layout that has no `android.R.id.message`. Calling each color setter on it must not throw. Calling each Short, Long and duration overload must not throw, and must leave a toast showing the requested text with the expected duration, and `toastView` must be cleared. A second case should confirm that a makeText-based toast is still reused rather than replaced, so it keeps any gravity set earlier.